Several Gantt service operations misbehave. Deleting a summary task and its descendants can remove tasks from other projects whose outline numbers happen to match. Building a task's full path name crashes when the path is empty, for example when the starting task is itself a root task. Failures while adding a task assignment are logged but hidden from the caller. Deleting a task's resource assignments reports failure even when the delete succeeds. Calculating percent complete leaks a database statement on the early "0" return and on errors. Each of these should behave correctly.

The most serious bug is in `deleteTasksBySummaryTask`. The HQL has `t.project.id = ? and t.outlineNumber = ? or t.outlineNumber like ?`. Because `and` binds tighter than `or`, any task in any project whose outline number starts with `taskOut + "."` matches. I will put parentheses around the two outline-number conditions so the project filter applies to both. Rewriting it as two separate deletes would also work, but parentheses keep a single statement and the same parameter order, so the call to `excuteUpdateOrDelete` does not change. A test should create two projects that both have outline numbers like "1" and "1.1", delete by summary in one project, and check that the other project keeps its tasks.

In `getTaskAllPathNameByUid`, the code adds `task.getName() + "-"` in front of `name[0]`. At a task with no parent, it takes a substring from just after the root name and dash up to one character before the end, which strips the trailing separator. If the accumulated string is only the root name plus the dash, for instance when the initial value is empty, the end index is one less than the start and `substring` throws. I will clamp the end index to at least the start index so that case returns an empty string. The normal multi-level case is unchanged, because there the end index already exceeds the start. A test should cover a root task with an empty initial name and a three-level chain.

For the assignment methods, the add path catches `RuntimeException`, logs it and still returns 0, so callers cannot tell that it failed. The surrounding transaction probably commits too. I will rethrow after logging and keep the log message. Callers of this method need a check to confirm they can handle the exception. In the delete-assignments method, the flag that is returned is probably initialised to false and is never set on success. I will set `isDelete = true` right after `excuteUpdateOrDelete` returns, inside the try block, so that an exception still leaves it false.

In the percent-complete calculation, `cs.close()` only runs on the path that reaches the final computation. The early `return "0"` skips it, and so does any `SQLException` from `execute` or the getters. I will wrap the register, execute and read steps in a try block and close the statement in finally. I considered try-with-resources, but the statement is obtained through `getCallableStatement`, and try/finally keeps the change small. The returned values stay the same. A test could mock the statement and verify that `close` is called both when a sum is zero and when `execute` throws.